Several login error paths in the NAL view model misbehave. When biometric authentication fails with a server-actions error, the web action is launched, but the same error also goes on to the lockout and dialog checks. A throwable or error string with no message crashes the handlers. The auth-code and access-token flows can leave the spinner stuck because the mismatch retry counter is never cleared. Silent login failures never hide the spinner. Failure analytics report a timestamp instead of the login duration. The returning-user header also mishandles empty or missing values. Login failures should be handled cleanly and reported accurately.

The two biometric error consumers have the same shape. On a ServerActionsException they post the message to webAction. Then, with no return, they fall through to the DorroTroException check, the USER_LOCKOUT check, and finally a dialogErrorMessage post. The comment above that branch even says it does not return. The result is that one server-actions failure can open the web action and also raise an error dialog or nalException. I want that branch to return right after posting webAction. The web action is the whole response to that error, and the comment should then say that. I prefer this to wrapping the later checks in else-branches because it keeps the existing structure readable.

Those same consumers call throwable.getMessage().contains(...) for USER_LOCKOUT and CANCELED. Throwables with no message are common, so this throws inside the error handler itself. I will guard both checks with a null test. For the dialog, a null message should post null, which observers already treat as "show nothing" according to the existing comment. That lines up with the cancelled case. The auth-code and access-token error handlers have a similar problem with the error string, which is probably taken from the throwable. The auth-code branch calls error.equals("sign_up") directly. The access-token one already uses "sign_up".equals(error) but then calls error.toUpperCase() without a check. Both should become the constant-first equals plus a null-guarded responseDataJSON test.

The spinner logic depends on retryCount. Going by the comment, a DatTokenMisMatchException retries once and keeps the spinner up, and after the second mismatch the counter is back at 0 and the spinner hides. But nothing clears the counter when a different error follows a first mismatch. It also is not cleared when a success arrives mid-retry. In that case retryCount stays nonzero, setIsLoding(false) never runs, and the spinner sticks. So I will reset retryCount at the top of both success consumers, and in both error consumers for any throwable that is not a DatTokenMisMatchException, just before the retryCount == 0 check. Mismatches keep their existing handling.

Analytics is the next problem. Three failure reports pass System.currentTimeMillis() where every other call passes DateUtils.getDuration(). That sends an epoch timestamp as a duration. I will switch them, and fix the comment that describes the current-time behaviour. The two silent-login error lambdas only log and post nalException. They never call setIsLoding(false), so they need that as their first step, matching the other error handlers.

In the header setup, loginId.isEmpty() can throw if no login id is stored. The headerTextNotMe.length() >= 0 test is always true, so an empty string replaces the default header. I will add a null check on loginId. I will also make the header condition a null check plus length() > 0, so the default header stays when there is no text.

Tests should pin down several behaviours. A ServerActionsException posts webAction and nothing to dialogErrorMessage or nalException. A throwable with a null message posts a null dialog message without crashing. A null error string falls through to the later branches. In the retry case, a mismatch followed by another error hides the spinner, and two mismatches still hide it only after the second. Silent login failure sets loading to false. Failure analytics receive DateUtils.getDuration(). An empty headerTextNotMe leaves the default header untouched.